FetchProfile cannot be launched the same way as the other coroutine bodies. The view model and Java callers expect a body that accepts one argument and runs it. FetchProfile should support that. It should also call parsePlayerResult as the top-level function it now is, not through GameUtils.

Right now FetchProfile is a plain class with a single `invokeSuspend()`. It requests "profil" through `owner.api.request`, reads the "profil" object and passes it to `owner.setUser(GameUtils.parsePlayerResult(...))`. If the request fails, `runCatching` swallows the error. Sibling classes such as PollGameState, SendInvitationReply and FetchProfileWithTrophies are being made into `suspend (Any?) -> Unit`, so whoever launches them can treat them all the same way. FetchProfile needs to match. The parser also moves from a `GameUtils` holder to a top-level `parsePlayerResult` in `app.interop`, so the import has to change.

I keep `invokeSuspend()` and add an `invoke(p1)` override that ignores its argument and calls it. That way existing direct callers keep working. PollMessages casts its argument to a CoroutineScope, but FetchProfile needs no scope, so ignoring it is fine. A test should check that invoking with null still sets the user from a successful response, and that a failed request leaves the user unchanged.